Some links need to open a static page without any parameters, or open a link without a second value such as a title. The main screen's link handling cannot forward these, because its callbacks require non-null values. There is also no way to clear a saved deep link once it has been handled. Both should be supported, so that links route cleanly and do not fire again.

MainViewModel stores `onStaticPage` as taking a non-null `StaticPageParams` and `openLink` as taking two non-null Strings. The public `openLink` function takes the same types. The link helper, though, calls `onStaticPage` with a nullable `StaticPageParams` and `openLink` with a nullable second String. Its basket branch says it passes a cart token that may be null. So the view model's callbacks cannot be handed straight to the helper. I could wrap them with `!!` or fill in defaults at the boundary, but that would either crash or make up data. The better fix is to widen the view model's types to `StaticPageParams?` and `String?` so they match the helper. `InboxViewModel.handleLink` gets the same signature, which keeps every caller consistent. Each screen that supplies these lambdas has to cope with null.

`updateDeepLink` only takes a non-null `DeepLink`, so nothing can clear the stored link after it is consumed. I'm making it nullable. `SaveDeepLinkParams` probably needs to accept null as well, and I still need to check that. The in-memory `deepLink` still changes only after the save returns. A test should pin down two things. First, `updateDeepLink(null)` saves null and then leaves `deepLink` null. Second, null params or a null title reach the callbacks unchanged.